DBhandler has method names that differ only in letter case, such as getLogo versus getLOGO, adDLogo, opeNDB and closEDB. Callers can easily pick the wrong one, and that breaks in ways that are hard to see. The names should say what each method does. Callers and tests should keep the same behaviour.

DBhandler has two readers today. getLogo reads through the shared db field, which openDB() or opeNDB() must have opened. getLOGO opens its own readable database. Their names differ only in case, and the same goes for adDLogo, opeNDB and closEDB. A caller like inlevel20 or the loops in extra could swap one for the other by accident. The shared-field one then fails with no open db, or, if no row exists for the id, when getString is called on a cursor still before the first row. I rename the shared-field methods to getLogoFromOpenDB, addLogoToOpenDB, openDBWithoutTransaction and closeDBWithoutTransaction. The self-opening reader becomes getLogo, matching the convention DatabaseHandler already uses, since that is the one most callers want.

Behaviour must not change. This is only a rename, so every call site needs updating: the activities that load Globals.score from id 9999, MainActivity's seeding loops, and the doc comments that refer to the old names. The tests in FinditTest, Inlevel20Test and MainActivityTest keep their assertions and now call getLogo. They pin down that solved flags and the score row read back the same values as before.